The series DAO implementation does not build against the Room and paging libraries we ship. Its shared update statements, its paged-list factories and its paging-source conversion call methods whose short names are unclear and that those libraries do not provide under those names. The series DAO contract also now asks for two operations this class lacks: deleting a series by its id, and listing the distinct series ids referenced by milestones. Without them the database module fails to compile and the series cleanup work cannot go ahead. The class should compile, keep its current query behaviour, and support both operations.

Right now every single-statement write in this class (getCount, updateSeriesStatus, getSeriesCount, updateSeriesState and the rating-stats update) gets its SupportSQLiteStatement from a shared statement object through a(). It binds arguments by 1-based index, runs inside a transaction, and calls f(_stmt) in the finally block after db.endTransaction(). The paged queries build an anonymous DataSource.Factory whose factory method is d(). getSeriesListPaged then turns that factory into a PagingSource with a().invoke(). I can't tell what a(), f() and d() are supposed to be, and the libraries don't expose them. That is why the build breaks.

The fix for these call sites is to use the library's own names. On the shared statement these are acquire() and release(_stmt). On DataSource.Factory the abstract method is create(). For the conversion it is asPagingSourceFactory, which wraps the factory for the paging library. One catch: asPagingSourceFactory takes a coroutine dispatcher that has a default in Kotlin, and Java can't use that default. So I pass kotlinx.coroutines.Dispatchers.getIO() explicitly and then call invoke() on the result. I'm not changing the order of acquire, bind, execute, endTransaction and release, because releasing after endTransaction in the finally block is what keeps the statement returned even when execution throws. The comment in getCount describes that handoff using the old names, so I'll reword it to match. Other overrides inside those anonymous LimitOffsetDataSource classes still need a separate look against the library.

For the two new contract methods I could copy the pattern already used here: a RoomSQLiteQuery or a shared statement, bind, a cursor loop, and a release, repeated once per method. That is a lot of ceremony for a one-line delete and a one-column select. The same two shapes are also needed in the entity-parent DAO, which needs removeSeries and getEntitySeriesIds. So I'd rather route both through a small shared helper in the database base package. It would offer one call that executes a statement with bound string arguments, and one that returns a Single list of strings for a query. deleteSeries runs a DELETE on mt_series for the given seriesId. getMilestoneSeriesIds runs a DISTINCT select of seriesId over mt_series_milestone.

There are some edge cases. deleteSeries takes a long, but the rest of this class passes series ids around as strings. I bind String.valueOf(seriesId), and SQLite's comparison affinity should probably make that match however the column is declared, but I want to confirm the column's type. A series with no row simply deletes nothing. For the milestone query, an empty table should give an empty list, not an error. Whether that holds depends on how the helper's Single handles zero rows, and that still needs a look. The delete touches mt_series only. Milestone rows and mt_entity_parent rows for that series are not cleaned up by this call. Callers that want a full removal will have to combine it with removeSeries in the other DAO.

Other places have to move along with this one. The entity-parent DAO needs the same acquire and release rename plus its two methods. The learning-object user-data DAO calls its converters by names that also need aligning. The series DAO interface has to declare deleteSeries and getMilestoneSeriesIds. The shared helper class has to exist with the execute and singleStrings shapes both DAOs rely on, taking either the RoomDatabase field or the database field.

A test should check the following. deleteSeries removes exactly the matching mt_series row and leaves the others. getMilestoneSeriesIds returns each series id once even when a series has several milestones, and returns an empty list for an empty table. Each shared-statement method still returns its statement when the SQL throws, so a second call succeeds. The paged queries still produce a working PagingSource that loads the expected first page.